The notes tests compare what the note list displays against expected values, but the helper that reads the list returns a raw array. Every assertion therefore has to wrap that array in Arrays.asList before comparing. This adds noise to each assertion and is easy to forget, and forgetting gives a confusing array-versus-list failure. The helper should return something that compares directly with an expected list, so assertions stay short and failure messages are readable. Test behaviour must not change.

Right now `listed` takes the MainNoteActivity controller and finds the `noteList` ListView. It allocates an Object array sized to `list.getCount()` and fills it with `list.getAdapter().getItem(i)`. Callers then compare against it with `assertEquals(Arrays.asList(...), Arrays.asList(listed(notes)))`. That happens three times, twice in the edit test and once after `notes.recreate()`. The wrapping is boilerplate with only one job: making equality element-wise. If someone compares an array directly against a list, the check fails no matter what the contents are.

I'll have `listed` return a `List<Object>` built in an `ArrayList` and filled by looping up to `list.getCount()`. Then each assertion compares `Arrays.asList("...")` straight against `listed(notes)`. List equality is element-wise and ignores the implementation class, so an ArrayList equals the fixed-size list from Arrays.asList when the items match. I could build the array as before and return `Arrays.asList(items)` from the helper. Building the list directly is just as short, though, and it drops the separate length bookkeeping. The file needs imports for ArrayList and List, and Arrays stays in use for the expected values.

The edge cases are the same as before. An empty adapter gives an empty list, and the order still follows the adapter positions. The tests should still pin down the same things. After saving, the list shows "Первая строка". After editing and a pause/resume, it shows "Исправлено". After recreation, both notes appear in the order "Один", "Два". When something fails, the message will now print both lists readably.